The network model classes such as QuizDto mark their fields with JsonKey and JsonExposed from the unnamed package. The JSON parsing in the network layer probably uses Gson, and Gson does not recognise those annotations. The key mappings and exposure flags should be declared in a form the real parser honours. Each field must keep its current JSON key, including keys that differ from the Java field name. Payloads will then deserialize into these DTOs as intended, and the same markers will be used across the model package.

Today every field in QuizDto carries two annotations. JsonKey names the JSON key: "quizId", "quizDuration", the start and end timestamps, the J-date and J-hour strings, "title", "hash" and "questionsCount". JsonExposed marks the field as exposed. Both come from the unnamed package. The parser in use, probably Gson, only honours its own SerializedName and Expose. If so, renamed keys would not map and exposure filtering would not apply. I still need to check how the Gson instance is built.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and Expose, keeping the same key strings, and to drop the two unnamed imports. I'm not considering a custom naming strategy or adapter. It would add code, and it would keep a private annotation vocabulary that only this project understands. Every key string must be copied exactly, because several sibling DTOs map keys to differently named fields, such as "statusPlayVideo" to onlineVideoPlayPermission and "errorText" to accessErrorMessage. The order of the two annotations on a field doesn't matter. Equality, hashing and the getters stay as they are, and the EqualityUtils and HashUtils imports are still needed.

The same swap has to happen across the whole model package: LinkDto, ServerFingerPrintsInfoDto, ParticipationInfoDto, the quiz-maker DTOs and others. After that, nothing should still import JsonKey or JsonExposed. Once the last use is gone, whether those annotation types can go too needs a look. A test should deserialize a sample quiz JSON, including "hash" and "questionsCount", and assert every field is filled. If the Gson builder filters on Expose, the test should use that same configuration. Similar tests for the renamed-key DTOs would confirm the keys map to the right fields.